The chat view model builds the messages a user sends, such as a bot reply, a picture, video or location, a voice note, a PDF, or several photos and videos in one message. It passes these the arguments it already has: a sender meta, a caption, delivery state, ids and colours. The message data classes do not accept those arguments, so these sends cannot be built. The classes should accept what the view model hands them and turn it into the bubble's own fields. A media message's picture address should also be replaceable once the upload returns a real URL, keeping its size.

Today each of these message classes has only a primary constructor, and it is shaped around what the bubble draws. That means the text, message id, internal id, an owner info, timestamp, timestamp text, bubble and border colours, short-text flag, reply data, delivery status and colour, parent message, chat-v2 flag and owner tag. `MediaMessageData` holds its `image` as a `val` and sets `placeholder` separately. The view model's send paths describe the same messages differently. They pass a `ChatMessageMeta` sender, a `UserMessageMeta` for bot replies, file paths, link data, disclaimers, upload progress and so on. None of that matches, so the calls fail.

I could rewrite every send site to build the primary shape directly, but that scatters the mapping through a large view model. Changing the primary constructors would break the incoming-message paths that already use them. I'd rather add a secondary constructor to each class that takes the view model's argument list and forwards to the primary one. The bubble's fields stay exactly as they are. The mapping lives next to the data it fills, and the arguments the bubble has no use for (link data, GPT disclaimers, compression flags, upload progress, reaction colours) are accepted and dropped. I'll say that in each constructor's comment so nobody later assumes they are rendered. Overload resolution has to stay unambiguous. The parameter names differ clearly (`sender` vs `owner`, `media` vs `image`, `filePath` vs `url`), so named calls land on the right constructor. For `AudioMessageData` names such as `owner`, `caption`, `messageId` and `mediaMetaData` overlap, but `owner` has a different type there, so resolution still works.

The mappings are mostly direct.

- **Bot reply text:** the bubble colour is the explicit `bubbleColor`, falling back to `textBgColor`. The stroke colour becomes `borderColor`. A `UserMessageMeta`, if present, becomes a `ParentMessageData` carrying the client timestamp, parent internal id and quick-reply flag, with null for the last field.
- **Media:** a location message forces `MediaState.LOCATION` whatever `status` says. `clientId` becomes the message id, `bgColorData` becomes the placeholder, and `sendToGPTConfig` feeds `isChatV2`.
- **Voice note:** the URL prefers the metadata's local file path, then its remote url, then the file name, and ends up empty if all are missing. That suits a recording that only exists on the device.
- **PDF:** the client `internalId` becomes `messageId`, and the server `messageId` becomes `internalMessageId`. The file info colour, icon and text fill the document icon colour, image and name, and the sender name becomes the owner tag.
- **Multi-media send:** this goes through `PendingEmailMessageData`, with the molecules as attachments and the caption as body text.

For the media, voice note and multi-media sends, the view model's visibility or sent flags feed `isShortText`. That is what those flags probably stand for, and I should confirm it against the send sites. Each conversion relies on a `toOwnerInfo()` extension on `ChatMessageMeta`. I still need to check that it exists and maps the owner type correctly.

After an upload, the local picture has to point at the server URL without rebuilding the message. So I'll make `image` a `var` and add a small method that replaces it with a new `ImageData` of the same width and height.

Other files move with this. The view model's imports have to reach these classes. The audio bottom sheet's `AudioInputData` needs a file name and a `MediaMetaData` that marks the recording as local audio, and a linked URL. The repository gets the send and upload calls, and `UserMessageMeta` becomes its own data class.

A test should build each class through its new constructor and check the mapped fields:
- the bubble-colour fallback;
- the LOCATION override;
- the audio URL fallback order, including the empty case;
- the PDF id swap;
- the parent message built from `UserMessageMeta`, and null without it;
- the placeholder being set;
- after replacing a media message's URL, the image carries the new URL and the old width and height.